The error-knowledge screen (`YQUserErrorKnowledgeActivity`) still codes against unreadable short names in place of the libraries it really uses. Its bus subscription is typed as `c_2`, the tab adapter subclasses `x.b.a.a.f.c.a.a_2` and overrides methods called `a`, `b` and `c`, and it sizes the indicator through `b_2.a`. Nobody can tell from these names what the code does. They also break once the project resolves RxJava and MagicIndicator by their public APIs, which several neighbouring screens are already being moved to. This screen should use the real library types and method names and behave exactly as it does now.

The activity builds a four-tab `CommonNavigator` covering a week, a month, three months and everything. It supplies an anonymous adapter that returns the title count, a `LinePagerIndicator` in exact mode with line height, width and radius of 3, 11 and 2 dp, and a `YQScaleTransitionPagerTitleView` for each tab. It also keeps `busSubscription`, typed as `c_2`, to hold a subscription it has to release later. None of that logic is wrong. What is wrong is that every library touchpoint goes through names like `a_2`, `a()`, `b()`, `c()`, `b_2.a` and `c_2`, which give no hint of their role. Those names also stop resolving as the build moves to the real RxJava and MagicIndicator packages.

The other screens in this migration show the mapping. `a_2` becomes `CommonNavigatorAdapter`, with `a`, `b` and `c` becoming `getCount`, `getIndicator` and `getTitleView`, returning `IPagerIndicator` and `IPagerTitleView`. `b_2.a(context, n)` becomes `UIUtil.dip2px(context, n)`, and `c_2` is the RxJava `Disposable`. I follow that same mapping here so every screen reads alike.

I'll fully qualify the adapter and return types inline, as the original code qualified the short names. Adding imports would also work, and one neighbouring fragment does that. Here the inline form keeps the change tight, and I only add imports for `Disposable` and `UIUtil`. I'm not touching tab order, colours, interpolators or the title view.

The main edge case is the override signatures. If `getIndicator` or `getTitleView` don't exactly match the abstract methods, the anonymous class either won't compile or will leave the library calling a default. The `@Override` annotations will catch that at compile time. The `dip2px` calls pass ints, and the `TabTitleAdapter` passes doubles to the same method. That suggests it takes a double and returns an int, as `b_2.a` did, but I should confirm the return type still fits `setLineHeight` and the other setters. Wherever `busSubscription` is assigned and released, the calls need to match `Disposable` (`dispose`, `isDisposed`). I still need to check those call sites and fix any leftover short-name method calls.

For testing, I'd open the screen and check four tabs with the right titles. The indicator should be the same thin rounded line under the selected tab, and switching tabs should still animate. Leaving the activity should dispose the subscription, so no bus events reach a destroyed activity.